When a key is pressed or released and getGameAction throws for its code, lastGameAction keeps whatever value the previous key left in it. That stale action can be read as if the current key triggered it. A key with no game action should leave no action recorded.

Today keyPressed and keyReleased both call getGameAction inside a try and swallow any exception. The catch does nothing, so lastGameAction keeps the previous key's action. The comment in keyReleased even says so: any exception leaves lastGameAction unchanged. So if someone presses a directional key and then a key the platform cannot map, the code still holds the old direction. Later logic probably treats that as a fresh input. Since a throw here means the code has no action, the honest value is 0. I'll set that in both catch blocks and reword the comment so it no longer promises the old behaviour.

I could check the key code before calling getGameAction, but it throws for platform-dependent codes, so catching stays the reliable route. In keyReleased, -6 and -7 skip the call entirely and still keep the previous value. That's outside this fix, so I leave it alone. A test should give a key that maps to an action, then one whose getGameAction throws, and check that lastGameAction is 0 after both press and release.